Loading AR effects from the repository returns nullable results. Callers get back a result typed as maybe-null, so a missing effect reads as a null value and every caller has to check for it. The repository should report a missing effect as a clear not-found error and otherwise give a non-null effect or list. Its constructor should also not be part of the public API.

Today InternalArEffectsRepository hands back what the local data source gives it, but its signatures say EffectsLoadingResult<ArEffect?> for observeEffect and getEffectData, and EffectsLoadingResult<List<ArEffect>?> for getEffects. The data source now resolves a missing row itself. getEffectsByName and observeEffect wrap a found effect in Success and map a null from the DAO to Error(EffectNotFoundException(name)). getEffectsList always returns Success with the DAO's list. So the nullable type parameters are stale, and I tighten them to non-null ArEffect and List<ArEffect> so the types match the data source. The ArEffectsRepository interface probably needs the same signatures, and any implementations and callers that still check for null need a look.

I also make the constructor internal. The class stays public, but the data sources it takes should not have to be built by SDK users, and it is probably wired through Koin. getEffectData still looks up by effect.name alone. A test should check that an unknown name gives Error with EffectNotFoundException, for both getEffectData and observeEffect, and that a stored effect comes back as Success.